Tapping a thread in the feedback list opens the wrong thread. It opens one further down the list, or fails near the end. Each row should open its own thread, with the pull header in mind, so users reach the feedback they tapped. A test should guard this.

The feedback list's item click handler builds a NewsForumDetailActivity intent with the tid from threadResults.get(i + 1). The XListView puts a pull header at position 0, so data row k sits at list position k + 1. The right lookup is threadResults.get(i - 1). The current code is off by two: it skips ahead two threads and probably runs past the end on the last rows. The fix is to subtract the header instead of adding one. I'm keeping the header offset inside the click handler rather than switching to getItemAtPosition, which keeps the change small. Nearby in the same activity, phoneTypeId should only change once a rom is picked, and the type/order/sort filters should be committed when their popups are confirmed.

The test opens the screen and waits for the adapter. It then clicks position 1 and expects tid "203", the newest thread. Then it clicks position 3 and expects a NewsForumDetailActivity intent with tid "201", the oldest. That pins down both the header offset and the ordering.